The order flows each reach the backend through a different accessor on the retrofit wrapper. PendingReviewsFlow uses getCoreApiService(), and it reads the response error text through a message property. These flows should all go through the single v2 API accessor and the response message getter, so every call path behaves the same way.

PendingReviewsFlow currently calls repository.retrofit.getCoreApiService() and runs inside it. It builds a default BaseRequest, turns it into a map with AppUtils.toMap, and on a non-success branch emits ApiStatus.Error(response.message). The sibling flows are moving to retrofit.getApiV2() and response.getMessage(). This flow should follow so the retrofit wrapper exposes one entry point and the scattered accessors (getCoreApiService, apiService, getService, userApi, apiV2) can go. I am swapping only the receiver of run and the message read, and leaving the request and the takeFrom(0, items) mapping alone, because the flows are meant to differ only in endpoint.

I still need to confirm that the service returned by getApiV2() declares the pending-reviews method this block calls, with the same map parameter and response type. I also need to confirm that getMessage() returns what message used to. A test should stub getApiV2() and check that a success emits the taken list and a failure emits getMessage()'s text.